On the bank card list screen, the "add bank card" row can stay unclickable for good. It only becomes clickable again when the pay-password check succeeds. An error or an unexpected reply leaves it dead. Also, when the server returns an empty card list, the screen keeps showing the old cards instead of an empty list.

Right now getPayPasswordHandler turns addBankCardLinearlayout back on in only one place: after it parses a 200 response, reads the password, and starts AddBankCardActivity. Every other path leaves the row unclickable. That includes a non-200 message, a JSONException, and probably any branch where the expected fields are missing. The row is presumably disabled before the request goes out to stop double taps, so on any failure the user is stuck. I'll make the row clickable at the top of handleMessage, before anything branches, so it always recovers. That is better than adding the same call to each error and catch branch, because a new branch can't forget it.

In the list handler, the adapter is only replaced when data is non-null and non-empty. So after the last card is removed, the old adapter stays in place while the list is still made visible, and stale cards show. I'll rebuild the adapter whenever data is non-null, which covers an empty array. A test should check that the row is clickable after a failed or non-200 password response, and that an empty list response leaves the list with zero items.